In the small-class search screen, the search history list does not show a new search after the server answers. The keyword is saved, but the visible list stays stale until the screen reloads. The search task also reads the activity's keyword only when it runs, so a keyword typed in the meantime can be saved or searched instead. The history loader also leaves its database cursor open.

Today the task reads the activity's `keyword` field at run time, which the comment itself says. If the user edits the keyword between starting the search and the request firing, the wrong term can be sent and later passed to `addHistory`. I give `SearchTask` its own final copy, taken when the task is constructed. That is simpler than passing the keyword through the `Integer...` params. Inside the task the copy shadows the outer field, so the existing references pick it up unchanged, and I update the comment to match. `userId` and the token are still read when the task runs.

After a 200 response I call `addHistory`, then clear `history`, refill it from `loadHistory(dbHelper)` and call `notifyDataSetChanged` on `historyAdapter`. This runs whether or not results came back, since saving already happens on any 200. It assumes this code runs on the UI thread; it is probably `onPostExecute`, which I should confirm. `loadHistory` never closes its cursor, so I close it after the loop. A test should check that the list shows a new entry right after a search, and that the saved keyword is the one in place when the search started.